The create form's chip handler expects WelraRaViewModel to expose the children LiveData under the name `childItems`, but the view model only offers `children` and `mutableChildren`. Because of this the handler cannot reach the child list, so selecting children on the memory create form does not work.

Right now WelraRaViewModel builds a single h0_2 for the children in its constructor and assigns it to both mutableChildren and children. The chip handler looks it up as childItems, and no such member exists. I want the handler to work against the same LiveData, not a copy. So I am adding a public final childItems field and pointing it at the same childrenData instance in the constructor. A second h0_2 would fall out of sync, because anything posted through mutableChildren would never show up in what the chips observe. Renaming the existing fields is not an option either, since other callers probably still use children and mutableChildren.

Other view models are getting similar aliases in the same effort. CalendarEventEditViewModel gains a color LiveData for the parent chips, and a Kotlin helper maps the short names the date listener reads onto the current members. A test should check that childItems, children and mutableChildren are the same object, so that a value set through one is seen by the chip handler.